In HedexConfigUtil, the system property names for the Hedex web IP, port and protocol are declared as fields, but the setter writes them as separate string literals. One field is also misspelled ("Protocal"). The class also keeps a redundant static block. The names should be defined once and used consistently, with no change in behaviour.

The class declares hedexIpProp, hedexPortProp and hedexWebProtocal. The last one holds "hedexWebProtocol" despite the misspelled field name. When the code sets the properties, it ignores these fields and repeats "hedexWebPort", "hedexWebProtocol" and "hedexWebIP" as inline literals. So the key names live in two places and could drift apart if one copy is edited. I rename the protocol field to hedexProtocolProp, which matches its siblings, and make each System.setProperty call use the field. The string values stay identical, so anything reading these properties probably sees no difference. I leave the local variable webProtocal and the log message text alone, so the log output is unchanged.

The static block only assigns null to instance. A static reference field already defaults to null, so removing the block changes nothing for the lazy check in getInstance. A test should pin down that after configuration, System.getProperty returns the expected values under "hedexWebIP", "hedexWebPort" and "hedexWebProtocol".